The pregnancy reminder screen's click handler still reads SharedPrefsUtils through an old static `preferences` field, typed with the unclear `ww.l_2` class. SharedPrefsUtils now exposes its preferences through a singleton instance. Other dialog and click listeners are being moved to that access path, and this handler should match them. Until it does, this handler is tied to a field and type that are going away, and it will probably stop compiling. Selecting any of the four reminder options should keep storing the same value and showing the same icons.

Each branch of the switch on `index` (cases 0, 1, 2 and the default) opens the same way. It reads `PregnancyRemindActivity.ZERO` into a local, then reads `SharedPrefsUtils.preferences` into a local of type `ww.l_2`. After that it calls the static `SharedPrefsUtils.putValue` with the chosen day value and flips the visibility of the selected and unselected icons on the binding. The preferences local is never used. It seems to exist only to make sure SharedPrefsUtils is initialised before `putValue` runs. Since that class is changing to a singleton with getters, the old static field and its odd type are the problem.

The smallest change that keeps behaviour the same is to swap the read in all four branches for `SharedPrefsUtils.INSTANCE.getPreferences()`, typed as `android.content.SharedPreferences`. The other listeners that are changing do the same with `SharedPrefsUtils.INSTANCE.getPreferencesLazy()` typed as `kotlin.Lazy`. I could delete the unused local altogether. Keeping the call still touches the instance before writing, though, and matches how its sibling listeners are being handled, so I keep it. The `putValue` calls, the stored values (1, 2 and 7 appear in the other branches) and the visibility toggles stay as they are. If the `ww.l_2` import has an explicit import line, it should go too; that still needs a look in the header.

Edge cases are limited. `getPreferences()` probably forces the lazy initialisation, so it needs to succeed whenever the listener can fire, and that holds because the activity is already running. A test should click each of the four options and check two things. First, PREGNANCY_REMIND_TIME_DAY holds the expected value. Second, exactly one selected icon is visible and the matching three unselected icons are visible.